The file-transfer MessageCodec does not build against the current stc internal package. It still refers to the per-type codec as MessageTypeCodec, but in that package the type is called MessageCodec, the same simple name as this class. The file-transfer codec needs to use the correct type for its handler map and for the encodedLength, encode and decode paths. Message encoding, length calculation and decoding must keep working exactly as they do now, so that file-transfer traffic is unaffected and the module compiles again alongside the other API alignments.

This class keeps a map from MessageType to a per-type codec, built in the constructor. encodedLength, encode and decode each look up a handler and cast it to the generic codec for T. encodedLength adds one byte for the type that prependType writes. encode rewinds the body so that prependType copies all of it. decode reads the type byte first and throws IllegalArgumentException("Unknown file transfer message type.") when no handler is registered. Every one of these places names the handler type as MessageTypeCodec and imports it from the stc internal package, but the type there is MessageCodec, so none of these references resolve.

The awkward part is the name clash. This class is itself called MessageCodec, so importing the internal MessageCodec would collide with the enclosing type, and Java has no import aliasing. I could rename this class to sidestep the clash. That would ripple into every caller that constructs or injects the file-transfer codec, which is much more churn than the fix needs. Instead I'll drop the import and write the internal type fully qualified in the field declaration and in the three casts. It is verbose, but it is local, it is unambiguous, and it keeps the public name of this class stable.

Behaviour should not move at all. The unchecked casts stay as they are. The null check in decode still runs before the decoder is used. The one-byte type allowance in encodedLength and the rewind-then-prepend logic in encode are untouched. Because the map's value type changes, the codecs registered in the constructor need to be checked: DataSegmentCodec, PauseCodec, SectionAcknowledgeCodec and the others. They must actually implement the internal MessageCodec with sizeOf and encode signatures that match how they are called here, otherwise the puts into the map won't type-check. That still needs a look, as do any other classes in the file-transfer package that import MessageTypeCodec.

For tests, a round trip per registered message type pins the wiring down: encode, then decode, and get an equal message back. Alongside that, encodedLength should match the size of the buffer encode produces, which catches any drift in the one-byte type prefix. Finally, decoding a buffer whose first byte maps to no handler should still raise IllegalArgumentException with the same message.